The poem list card's view model no longer builds against the current modules. The poem list info type, the RPC callback interface, the query API client, the auth-info accessor and the poem detail proto types have all moved or been renamed, and other poem and dictionary code is being moved onto the same model types. The view model needs to compile against these locations again, and it should stop using the deprecated channel send call. Its behaviour must stay the same: the same detail request, and the same order of dismissed, launch and closed effects, because the card's loading and close handling depends on that order.

Today the view model takes a `PrivateChatStatus` and builds its initial `PoemScreenState` from the list's title and previews. When a preview is selected, it starts a `callbackFlow` on the IO dispatcher. That flow builds a `GetPoemDetailReq`, fills in auth fields if `SdkRegistry` returns auth info, sets the query type, query key and poem id, and calls `ApiClient.fetch`. A successful response pushes `poemDetail` into the channel with `offer`. The flow emits `Dismissed` in `onStart`, emits `Closed` from `catch`, and for each collected detail emits `DetailLaunch` followed by `Closed`.

The problem is the references, not the logic. The poem list model now lives in `app.core.platform.model` as `PoemListInfo`. The command handler is to construct `PoemListInfo` there too, and the list fragment is to import it from there. `RpcCallback` is now in `rpc.core.callback`, `ApiClient` is in `service.query`, and the auth accessor is `getAppAuthInfo()` rather than `currentAuthInfo()`. The detail request and response proto types now have to be referenced by their flat names containing a dollar sign, in backticks. The fragment is to do the same for `PoemItemPreview`. `offer` on a producer scope is deprecated and `trySend` replaces it.

I am keeping `PrivateChatStatus` as an import alias for `PoemListInfo` rather than renaming the constructor parameter type and every use. That keeps the change to the import block and leaves the class signature readable as it is. A full rename can come later. `PoemScreenState` gets positional arguments instead of named ones. Its parameter names are probably not usable from Kotlin anymore, so I pass title then previews in the same order as before. The `Dismissed` and `Closed` states are now reached through `INSTANCE`. They probably no longer resolve as Kotlin objects, much as `VoiceAssistant` is now used through `INSTANCE` elsewhere. I need to confirm that `PoemLaunchState` exposes them that way.

Edge cases. With no auth info, the request still goes out without auth, product or client fields. The null check does not change. `trySend` returns a result instead of throwing when the channel is closed. As before, nothing looks at the outcome, so a detail that arrives after the collector is gone is simply dropped. The effect ordering stays as it is: `Dismissed` before the request, `Closed` after every `DetailLaunch`, and `Closed` on error after logging.

Other things to update: the command handler switches from `QueryType.WordQuery` to `LaunchType.WordQuery` and constructs `PoemListInfo`. The list fragment updates its imports, the loading dialog callback and the font helper call. The detail fragment moves to `VoiceAssistant.INSTANCE` and the view model's `showLoading`/`hideLoading`. I should also look at whether anything else still imports the old `PrivateChatStatus` or the old `ApiClient` package.

A test should pin down the effects for a selected preview. On success they should be `Dismissed`, then `DetailLaunch` carrying the returned detail and the poem info, then `Closed`. On error they should be `Dismissed` then `Closed`. The test should also check that the request carries the list's `poemQueryType` and `queryKey` and the preview's id. Auth fields should be set only when auth info is present. It should also check that the initial state's title and preview list come from the list info in the right positions.